The reflective field getter and setter cast the result of getDeclaredField to Field even though it already returns a Field. Compilers and linters flag these redundant casts. They add noise and hide real warnings. The code should produce no such warnings, and every field lookup, type check and value conversion should behave exactly as it does now.

In both the getter and the setter, the code looks up a field by name with myClass.getDeclaredField(str_var). If that throws NoSuchFieldException, it tries the superclass instead. Either way it stores the result in f_return as (Field) f. Since f is already declared as Field, the cast does nothing at runtime, and javac's cast lint or an IDE reports it as redundant. I'm dropping the cast in all four places, the try branch and the catch branch of each method, and assigning f directly. I could rewrite the lookup to walk the class hierarchy properly, but that would change which fields resolve, so I'm keeping the single superclass fallback as it is.

Nothing about behaviour changes. The type-name checks for "long", "String" and "unknow" still run on type, and an exception from the superclass lookup still propagates. Other files in this change probably get the same warning cleanup and need a look. A test only needs to confirm that getting and setting a long field, a String field and a field inherited from the superclass return the same values as before.